The splash ad detail page sometimes shows the reload view and hides the page even though the page itself loaded fine. A failed sub-resource, such as an image, script or iframe, should not count as a failed load. Users should see the page unless the page itself fails.

Right now `onReceivedError` sets `isLoadError = true` for any failed request during the load. Then `onPageFinished` uses that flag to pick either `wv_adDetail` or `reload` as the visible view. The request-based callback fires for every resource the page pulls in, not only the document. So a single broken ad pixel or third-party script is enough to swap a working page for the reload view. I will check `request.isForMainFrame()` and only set the flag when it is true. Sub-frame and sub-resource errors still go to `super` but are otherwise ignored. I will also reword the comment in `onPageFinished` so it no longer says that any error flips the view.

Something else still needs a look. If the error-code/URL `onReceivedError` overload is also overridden, older API levels may still set the flag. `onReceivedHttpError` may need the same treatment too, since it also fires for sub-resources. A test should load a page whose main document succeeds while one sub-resource fails, and assert that the WebView stays visible. A second test should fail the main document itself and assert that `reload` appears.